The Robolectric game tests each carry their own private helpers. Every test class has its own way to walk the stage for actors of a type, collect label texts, read private fields by reflection, play from the menu to HomeScreen past the teaching question, and check whether the server received an "offline" message. These copies differ slightly in argument order and style, and they are starting to drift. Collect these steps in one place so that each test states only what it checks. The tests in TaskBagOptionTest should read the same way as the shop and shell-dialog tests.

TaskBagOptionTest has several private helpers of its own. One walks into HomeScreen: it clicks "0", waits up to 300 frames for a MessageDialog, clicks the second ImageTitleButton's back button to say no to teaching, waits for the first TalkPanel to be visible, and clicks it away. There is a static `all(Class, Actor)` that checks the actor itself and then recurses into Group children. There is `texts(Actor)` over labels, and `field(...)` throws a checked Exception. That checked exception forces an ugly try/catch wrapper inside the `waitFor` lambda on `actionIndex`. The offline check scans `game.server.getReceived()` with a string `contains("\"offline\"")`. ShopTest and ShellDialogsTest hold near-duplicates, some with the argument order reversed.

I'm moving all of this into GameHarness. Instance `all(Class)` searches the current stage's root. Static `all(Group, Class)` searches an arbitrary group. Static `labelTexts(Group)` collects label texts, and `received(type)` filters received messages by their "messagetype". `playToHome()` returns the teaching question, and `playToHomeWithoutTeaching()` answers no and clicks the talk away. `field` also moves there. I could have left each test class's helpers alone, or extracted a shared test base class. But the harness is already the object every test holds, and stage traversal belongs to it. Static imports keep the call sites short where a subtree rather than the stage is searched.

Semantics shift slightly, and I have to be careful about that. The new `all(Group, Class)` only iterates children. It no longer tests the root itself, so `labelTexts(rows[i])` on a row never counts the row as a match. That is fine here because rows are Divisions, not Labels. It also means rows must now be typed as Group, so I take `toArray(Division.class)`. That is probably valid only if every ListView child really is a Division, which the existing `field(rows[i], Division.class, ...)` calls already assume. The nested lookup of buttons inside the MessageDialog becomes `all(dialog, ImageTitleButton.class)`, with the argument order flipped.

The lambda in the bag test can only lose its try/catch if the harness `field` no longer throws a checked exception, presumably by wrapping reflection failures unchecked. The test methods still declare `throws Exception`, which stays harmless. The offline check becomes `!game.received("offline").isEmpty()`. That is stricter than matching a substring anywhere in the JSON, and more accurate, as long as the client really sends "offline" under the messagetype key. The old substring check is consistent with that, but I should still confirm it.

The home walk gains a tighter wait. It now waits for the question dialog to leave the stage and for `talk()` to be non-null and visible. The old code called `get(0)` on a possibly empty TalkPanel list inside the wait condition, which could throw instead of simply retrying. The 300-frame limits stay. Imports for Actor, Field, TalkPanel and HomeScreen go away here. ArrayList and List are probably still used elsewhere in the file, so I keep them.

To check the refactor, the existing assertions have to keep passing with unchanged meaning. The six task rows must show names and done states with the first row selected, and clicking row five must show its description, target and wrapped reward label. The bag test must still play hengheng once and settle `actionIndex` back to 0. The option exit must still reach MenuScreen with an offline message received. ShopTest and ShellDialogsTest have to be switched over in the same change so that no local `all` or `sent` helper is left to shadow the harness ones.